The parcelable response models read their nested records by reaching into each child class's CREATOR. That breaks as soon as a child such as SubCategoryModel stops declaring its CREATOR in source. The parent models should keep reading their children correctly, whichever way each child implements Parcelable.

In CategoryModel, once the presence flag and count are read, each of the items is built by calling SubCategoryModel.CREATOR.createFromParcel. That compiles only while SubCategoryModel has a hand-written companion CREATOR. If it moves to @Parcelize, probably like several of its siblings, the generated CREATOR cannot be seen from Kotlin source, and every such reference stops compiling. I could keep hand-written companions everywhere, but that throws away the point of moving to generated Parcelable code. Kotlin's reified parcelableCreator<T>() looks up the creator of any Parcelable, so it works the same whether the child is hand-written or generated.

The other models change in the same way, including DataX, DataItem, NavigationItems and the friend and agent results. Call sites like Payment.CREATOR can stay for now, though they probably need the same treatment once those classes move. The read order has to keep matching writeToParcel: cardName, type, flag, count, then the items. A test should round-trip CategoryModel through a Parcel with null dataItems, an empty list and several SubCategoryModel entries, and check that the result equals the original.